The privacy screen loads the server-named policy page from a fixed, hard-coded web host. Because of that, tests and the local screen launcher cannot point it at the stub server. The page host should be configurable so tests can exercise it against the local server.

Today PrivacyActivity builds the policy page address by gluing "m/" plus the server's pageUrl onto a literal host. The API calls already follow the rxhttp.baseUrl property, but the web page does not. So PrivacyActivityTest can only assert the fixed address, and the page never reaches the stub ApiServer. I'll put the page base into a mutable field on AppConstants whose default is the current host, so production behaves as before. The activity will read it, and the test setups will set it to server.baseUrl. I'm not reusing the rxhttp property, because API and page hosts could differ. The default ends in a slash, and the activity adds "m/" straight after it, so any base must end with "/". The test's expectation implies server.baseUrl ends that way.

The field is global and mutable, so every test that might open a policy page should set it in @Before. That covers VipActivityTest's signIn and PrivacyActivityTest, while ScreenLauncher sets it just before building the activity. PrivacyActivityTest should then assert server.baseUrl + "m/policy/privacy.html", which pins the page to the configured base.